The code that opens editor stages with a key-frame payload calls the stage service through several differently named methods, such as setKeyFrame and applyKeyFrame. The same operation should be invoked one consistent way, so that callers stay readable and follow one behaviour.

Today EditModeAnimTask.accept compares model.getEditMode() with String.valueOf(60) and String.valueOf(61). It then calls stageService.setKeyFrame with EDIT_MODE_SELECTED or EDIT_MODE_TEMPLATE and a MediaKeyFrameTask built from 60 or 61 and 0. The promotion helper does the same job with setKeyFrame in some places and applyKeyFrame in another. The service is moving to one entry point, bindStageView, so every caller has to move with it. Keeping the old names as aliases would leave this same split in place, so I am switching the call sites.

In this task only the method name changes. The null-safe equals check, the stage constants and the builder arguments stay as they are. Other callers of setKeyFrame or applyKeyFrame still need a look, as does whether the old methods go away. A test should check that mode "60" binds EDIT_MODE_SELECTED with key 60, that "61" binds EDIT_MODE_TEMPLATE with key 61, and that a null or other mode binds nothing.